On the add-photo screen, a photo can be turned left or right and the screen shows it turned, but Save stores only the original picture file. When the photo is viewed again it is back in its old orientation and the turning is lost. Save should keep the photo as it was shown on screen, in the picture file that the stored entry points to.

At present the rotate handler builds a Matrix from the angle and rotates mBitmap. Each call turns the result again, so turns add up. The handler then shows the result, and resizedBitmap becomes mBitmap. Only memory and the view change. savePhoto checks mPhotoFileName and records that name through updateEventNoteAndPath, or the insert path when isUpdate is false, so the file on disk keeps its old orientation. The comment on the rotate code says as much.

I'll make savePhoto write the turned bitmap back before the database call. The condition is resizedBitmap non-null and mBitmap the same object. That keeps an unturned photo from being re-encoded, which would cost quality. mPhotoFileName can be a full path, such as a media row's DATA path, or just a name. If the file exists I overwrite it. Otherwise I write under BabyCareStaticConstant.IMAGE_PATH. I use JPEG at quality 85 with try-with-resources, and an IOException is printed without stopping the save. The comment on the rotate code needs to say that savePhoto now stores the turned bitmap. A test should pick a photo, write it to the media row's DATA file, turn it right, and save. It then checks that the stored path equals that file and that the file decodes with its width and height swapped.